When one of the collage slots holds a file that is not a readable video, pressing Done still leaves the editor and opens the saved-video screen, even though no video was produced. The user should instead see a "Video could not be created" message and stay in the editor.

Today VideoCreateTask catches any Throwable during rendering, prints the stack trace, and returns normally. Its onPostExecute dismisses the progress dialog and then always starts SavedVideoActivity with outputFile, whether or not a render happened. The existing test, unreadableSlotStillOpensResultWithNoVideo, only checks that the output file does not exist, so the move into a viewer with nothing to show goes unnoticed. I key the failure on whether the file exists rather than adding a success flag. The catch block deletes outputFile so a partial write cannot pass as a result. onPostExecute then checks outputFile.exists(), shows a toast, and returns. The layoutType-out-of-range path needs no extra handling, because nothing is written there either.

I rename the test to unreadableSlotToastsAndStaysInTheEditor. It clicks layDone and waits for the progress dialog to close. It then asserts the latest toast text is "Video could not be created", that no next activity was started, and that editor.outputFile does not exist. This way the test covers how the screen behaves, not only the file state.